Several loops in the goods-photo adapter, the release screen and the rich-text editor tools use odd, inconsistent index names such as iii, jj, ii and oo. These make the code harder to read and review. The loops should use the conventional index name with no change in behaviour.

In the adapter's delete handler, when the path at position is an http or https URL, a loop walks photo with the index iii. For each entry whose image string equals that path, it adds the entry's id to ImageID. The index is used only inside that loop body. Nothing else in the method refers to it, so renaming it to i cannot clash with another variable or change which ids get recorded. The odd name adds nothing. The same pattern appears in ReleaseActivity with jj and ii and in RichTextEditorTools with oo, so I rename them all together for consistency.

This is a pure rename. The bounds, the equals comparison and the ImageID.add call stay as they are. I also leave the photo requirement alone: photo must have been set through the three-argument refreshData. A test should pin down that deleting a remote photo still adds exactly the ids whose image matches the URL. It should also check that ProductImgID still comes out in reversed order with the trailing comma dropped.